The event reporter that sends init, registration, login, payment and role-update reports uses Java 8 language features and the java.util.function library type, which probably is not present on older Android releases. An SDK that game studios embed should not depend on a newer runtime or on build-side desugaring just to send a few HTTP reports. The reporter should build and run on older Java/Android targets. Every report must still go to the same route with the same signed fields, on the same background daemon thread, and errors must still be logged and never thrown to the game.

Right now EventReporter builds its single-thread executor with a lambda ThreadFactory that names the thread "qk-ad-report" and marks it as a daemon. Each public track method hands send() a method reference such as ApiEndpoints::init or ApiEndpoints::paySuccess, typed as java.util.function.Function<Map, JSONObject>. send() merges the shared fields from SdkParams with the event's own params, so the event's values win. It then submits a Runnable that calls endpoint.apply on the payload from RequestSigner.buildSignedPayload, logs the result under "qk.ad.sdk.er", and passes any exception to SdkUtils.logError.

The problem is the dependency on java.util.function.Function, plus the lambda and method-reference syntax. Function is a library class that older Android runtimes probably lack, and a host app that doesn't enable desugaring could fail when it loads or links this class. The class already uses Java 7 idioms elsewhere: explicit generic arguments on new HashMap<String, String>() and an anonymous Runnable inside send(). So the file is most of the way to Java 7 compatibility, and these few spots are the exceptions.

I'll define a small package-private nested interface with one method that takes a raw Map and returns a JSONObject, which matches the signatures of the ApiEndpoints route methods. Each track method passes an anonymous implementation that forwards to its ApiEndpoints method. The ThreadFactory becomes an anonymous class too. I could use Callable, but its call() takes no argument and throws a checked Exception, so it would change how the payload reaches the route. Another option is to pass a route string and dispatch inside send(), but that duplicates the routing that ApiEndpoints already owns. A one-method interface is the smallest change that keeps every caller's shape the same. The anonymous classes are more verbose, but the structure still reads directly.

Nothing observable should change. The thread name and daemon flag stay the same, so a pending report still never keeps the process alive. The raw Map parameter matches what ApiEndpoints methods accept today. The try/catch around the call stays the same, so a failing route is still only logged. Context is still set only in initTracking, so reports sent before it still carry no device id. The java.util.function.Function import goes away and java.util.concurrent.ThreadFactory comes in. Other main-source files may still use lambdas or java.util.function, and they need a look for the same reason. The build's source/target level and any lint API check are worth confirming, so a regression shows up at build time rather than on a device.

The tests can keep using lambdas if the test source set compiles at a newer level. It's worth checking that this split holds and that tests don't rely on main code accepting functional types.

A test should confirm that each of the five events still arrives at its route with its fields. The AdSdkTest cases do this by waiting on /v1/api/init, /v1/user/register, /v1/user/login and /v1/payment/paySuccess for the expected values. They check, for example, that the init report carries the channel, adId, deviceModel and deviceId, and that pay reports carry the kept user. The role-update route deserves the same assertion. I'd also check that the report thread is a daemon named "qk-ad-report", since that naming is easy to lose when rewriting the factory.